The settlement-quantity screen crashes while it parses detail records whenever the realworkload, workload or price value has fewer than three characters. Such short values should no longer bring the screen down. A short realworkload should be used unchanged instead of being trimmed.

Inside the detail loop of JieShuanliangFragment, the code calls substring(0, length() - 3) on price, realworkload and workload without checking the length first. If a string has fewer than three characters, the end index goes negative and substring throws, so one short value from the server is enough to end the parse. The price and workload calls throw away their results, so they matter only because they can throw. realworkload is different: its trimmed value is assigned to workloadall and used later.

I am adding a length() >= 3 guard to each call. For workloadall, a short value falls back to realworkload unchanged, which is the most sensible reading of "nothing to strip." I considered deleting the two dead substring calls, but I am guarding them instead to keep the edit small. A test should cover empty and two-character values, which must not throw and must keep workloadall unchanged. It should also check that exactly three characters produce an empty string and that longer values still lose their last three characters.